When creating, updating or deleting a document annotation through the REST service fails, the errors are handled inconsistently. A failed create returns null, which clients can't tell apart from a real result. Update and delete return a bare server error with no cause. All three failures should surface to callers uniformly as an internal server error carrying the underlying exception.

Right now DocumentAnnotationServiceImpl wraps each write operation in a catch-all. The create path logs "Failed to create object" and returns null. A JAX-RS method returning null for an entity typically yields an empty success response instead of an error. The update and delete paths log and return Response.serverError().build(). That gives a 500, but it drops the exception and differs in shape from create. The cause is that each handler invents its own failure value rather than signalling failure through the framework.

I'll keep the LOGGER.error calls and, in each catch block, throw a WebApplicationException built from the caught exception with Response.Status.INTERNAL_SERVER_ERROR. That way create, update and delete all behave the same, the cause is preserved for any exception mappers, and create no longer leaks null. Returning a serverError Response from create isn't an option, because that method returns the entity type, so throwing is the uniform choice. This only needs the new import. Tests should check that a failure in the underlying operation makes each method throw with status 500 and the original exception as cause.